The Invoice model has piled up several names for the same thing: alias methods such as getLabel next to getDocTypeLabel, and more than one way to ask what kind of document a type string is. Callers use different names for identical behaviour, which makes the model harder to read and to change. I want each of these operations to have a single name, with every caller using it and no change in behaviour.

In this utility class, getTypeName and getTypeDescription check a type string through Invoice.isInvoiceType, isDeliveryNoteType and isQuotationType. They return the matching dialog title or description string, or an empty string when nothing matches. setActionBarTitle gets its label from Invoice.getLabel. The Invoice model is losing its pass-through aliases (getLabel, getResourceId, isKnownDocType, billableDocTypes and others), and the type checks here probably belong to the same set of duplicates. So I point these callers at the surviving names: the static isInvoice, isDeliveryNote and isQuotation, and getDocTypeLabel. Keeping the aliases as deprecated wrappers would leave the same duplication in place, so I move the callers instead.

Behaviour should not change. getLabel only forwarded to getDocTypeLabel, so the action bar title is the same. That includes the documented precondition that a docType which is not a key of DOC_TYPE_LABELS, or is null, throws NullPointerException. I need to confirm that the static isInvoice, isDeliveryNote and isQuotation match exactly the same strings as the old checks. If they do, unknown types still fall through to an empty string. The other callers also need moving: DialogUtils, the form view model, the form fragments, DocTypeAdapter and QuotationConvertListDialog, plus probably more. A test should check that each known type still produces the same title, description and action bar label as before, and that an unknown type still gives an empty name and description.